On first launch of the main screen, the app asks for storage access and phone-state access one right after the other. Only the first prompt reliably reaches the user, so a denied phone-state permission may never get its own prompt or its "please enable manually" toast. Both permissions should be asked in turn, and each denial should show its own toast.

Right now MainActivity fires rxPermission.requestEach for WRITE_EXTERNAL_STORAGE and then, straight after, requestEach for READ_PHONE_STATE, as two independent subscriptions. The system handles one permission request at a time, so the second request collides with the first one still on screen and never gets a proper answer. If that happens, the phone-state toast never appears. I want the second request to start only after the first is resolved. The simplest way is to move the phone-state request into the onComplete callback of the storage subscription. That means using the three-argument subscribe, and Functions.ON_ERROR_MISSING keeps the default error behaviour. Both Consumers and their toast texts stay the same.

A test should deny the first prompt, check for the storage toast, then deny the next prompt and check for the phone-state toast, with exactly two toasts shown in total. Tests that grant both permissions up front should still set up the activity as before.